When more interest groups are loaded into the find-interest-group list, the adapter reports the new rows as changed rather than inserted. RecyclerView then believes the list holds fewer rows than it really has, and that count can break scrolling and paging. Each new page should be reported as growth so the list's count matches the data.

Today the append path records the old size, adds the new groups, and adds the loading item again if hasMore is non-zero. When the size grows, it calls notifyItemRangeChanged(old, count). A "changed" notice tells RecyclerView that existing positions were rebound. It does not say that any rows were added. So the list's own idea of its size never grows past the first load. Only the slot at old really existed before, because the loading row sat there. Every row after it is new.

I'll keep the arithmetic from the comment but split the notice. Row old gets notifyItemChanged, since the first new group replaces the loading row there. The remaining count - 1 rows get notifyItemRangeInserted starting at old + 1.

One edge case: if the last page has no groups and hasMore is 0, the count is 0. That case already falls through to notifyDataSetChanged, so it stays correct. A test should attach an adapter data observer that keeps a running count through the insert, remove and full-change notices. After paging to the end, that count should equal the adapter's item count, which is 48.